The tab-following test in FilterableContentViewDelegateTest builds the view delegate from a context and a bare FrameLayout, and that call no longer resolves reliably to the intended constructor. The test should clearly build the delegate the container-based way so it keeps compiling and checks the right setup.

The test materialTabsFollowThePagerAndARenderedSelectionIsNoSwipe creates FilterableContentViewDelegate(context, FrameLayout(context)), then watches eventObserver and sets a PresenterPagerAdapter with three pages. A FrameLayout is both a View and a ViewGroup. So if the delegate probably has one constructor taking a root View and another taking a nullable ViewGroup container, the call is either ambiguous or picks the root-View path. That path would treat the empty FrameLayout as the inflated layout, and the tabs and pager lookups would fail. I still need to confirm the exact constructor signatures.

I would rather not change production code or add a named factory just for one test. Widening the argument at the call site to ViewGroup? picks the container constructor explicitly. That needs an import of android.view.ViewGroup, and the rest of the test stays as it is. The test itself should still show that the material tabs follow the pager, and that a rendered selection produces no swipe event.